Tapping a commenter's name, or the name of the user a comment replies to, does nothing today: the comment screens have no way to open that user's profile. A tap should open the profile screen of that user. It should carry the photo and comment the tap came from, plus any logging data and extras the caller supplies, so the profile screen knows the context. When the photo is an ad, the visit should be marked so the profile screen can report it as an ad click.

Right now CommentNavigator only holds comment helpers, such as attaching a root comment to its page of replies. It has nothing that opens a profile, so CommentDetailPresenter's name view has nowhere to send a tap. I'm giving it a click handler that routes through an ad-aware listener. That listener needs one shared entry point that builds the profile intent.

I'll add a short `open` for the common case and a fuller `openUserProfile` that takes an AdCommentCallback, a logging map and a Bundle of extras. The intent is an ACTION_VIEW on a profile route with the user id appended. It's pinned to our own package so no other app can pick it up. The photo id and comment id go on only when the photo and comment are non-null, and logging data and extras only when given. The ad marking stays inside AdCommentCallback.applyTo rather than a hard-coded extra here, so the ad logic lives in one place. I'll return the intent so callers and tests can inspect it.

For edge cases, a null activity, null user or user with a null id returns null and starts nothing. I'll check resolveActivity before startActivity so a missing route handler doesn't crash. The intent is still returned even when nothing resolves. A test should check the URI, the package, each optional extra appearing only when its input is non-null, the ad flag being set only when a callback is passed, and the null returns. The listener that decides when to pass the callback still needs a look.